The coach training list's big item holder loads its cover and sign-up badge images through Glide calls with unclear one- or two-letter names such as j, b0, m0, k and DiskCacheStrategy.a. Nobody can tell what the placeholder, error, caching or scaling settings are. The calls should use readable names and keep the same loading behaviour.

In CoachListPeiXunBigItemHolder, the activity_big_logo load chains j and b0 with R.mipmap.zhan_course_new, then m0(false) and diskCacheStrategy(DiskCacheStrategy.a). The baoming_img load into endDateStateView calls k(). These names hide intent. Going by how the same chains are being rewritten in the sibling holders, j is the error drawable, b0 the placeholder, m0(false) means don't skip the memory cache, a is ALL and k is fitCenter. I'll write error, placeholder, skipMemoryCache(false), DiskCacheStrategy.ALL and fitCenter(), keeping the same arguments and order so nothing about loading changes. I'm not adding a shared helper, since each holder configures its own chain and the goal is only readability.

The same renaming has to go through CoachListPeiXunItemHolder, the other item holders, VHolderMiddleAd and PhotoSimpleActivity. Those files also use e1, d, GlideApp.b, r and H0, which become centerInside, RESOURCE, with, load and into. I still need to check that GlideApp, probably Glide's generated API, exposes every readable name, so the build compiles. A check should confirm the placeholder still shows while loading, the error drawable appears for an empty URL, and the badge still scales with fitCenter.